The group-file operation code is named as if it sends files to another folder ("srcFolderId", "targetFolderId", sendToFolder). In fact it reports an operation on a group space file through reportGroupFile. The names and comments should describe what really happens, so callers stop misreading the arguments.

FolderOpTask unboxes three Longs by index and passes them to ecloudService.reportGroupFile. Today it calls them srcFolderId, fileId and targetFolderId, and its doc says it "sends one file or folder". The callers in GroupFileFragment pass requestParam.groupSpaceId first and a small constant (1 for preview, 3 for save) last. So the first value is a group space id and the last is an operation type, not folders. I rename the locals to groupSpaceId and opType and reword the class comment. The index order and the catch-and-log behaviour stay unchanged.

Renaming only this task would leave it out of step with the rest. FileFolderOperator's sendToFolder and sendFileListToFolder become reportGroupFile and reportGroupFiles. FileListOpTask gets the same local renames, and the GroupFileFragment call sites change with them. Other callers of the old operator methods probably exist and still need a look. A test should pin down that the three values reach reportGroupFile in the order group space, file id, op type.